Several test base classes and test classes each reset the same static state before every test: DialogHelper's shared dialog and ButterKnife's click debounce. AppTest already resets StaticListener's debounce and ButterKnife's. The copies drift apart: some run before and after, some use raw reflection, some use Robolectric helpers. A new test class would have to remember to copy them again. Every app test should start free of leftover dialogs and click debounces, with the reset living in one place.

Today AppTest's setup starts the stub server once. It then uses java.lang.reflect.Field to clear StaticListener's clicked flag and to set DebouncingOnClickListener's enabled back to true. On top of that, BusCircleTest, MapJobsTest, AccountBase and OfficeTest each add a @Before that nulls DialogHelper's mDialog and re-enables ButterKnife's debounce. AccountBase also runs its debounce reset @After. OfficeTest uses ReflectionHelpers. The others repeat the getDeclaredField and setAccessible steps. The cause is the same in every case. A test that stops half-way leaves a dialog "showing" in DialogHelper's static field, and that would swallow the next test's dialog. ButterKnife's debounce is re-enabled by a post that dies with the ended test's looper.

I am moving the mDialog reset into AppTest next to the two debounce resets, so every subclass gets all three. I am writing all three as ReflectionHelpers.setStaticField calls, as OfficeTest already does, which drops the Field import. Then I delete the per-class hooks and their imports: DialogHelper, DebouncingOnClickListener, Field, and Before or After where nothing else uses them. AccountBase keeps its forgetSharedDialog method only to grant camera and storage permissions. Its @After reset goes away. This is probably fine because the next test's @Before covers it, but I still need to check the new subclass test class. Field names are strings, so a test should pin that each test in these suites opens its dialogs and takes clicks regardless of what an earlier failing test left behind.